The PTZ presenter for HiSilicon devices with PTZ is hard to read and maintain. Its Rx chains use short, unclear method names instead of the standard RxJava operators. Its `Function` and `ResponseCallback2` imports point at packages that do not match the shared callback package the neighbouring classes are moving to. The presenter should read like ordinary RxJava code and use the shared callback types, with PTZ slide and birthday binding behaving as before.

Today the presenter builds the PTZ slide ticker with unclear calls: `Observable.e3(1, TimeUnit.SECONDS)`, then `y3` with a `Function<Long, Float>` that computes the step from the G-sensor status, then `q0(RxSchedulers.ioMainTransformer())`, then `a(new Observer<Float>)`. The birthday bind is `Observable.p1(...)` with `H5(Schedulers.c())` and `B5()`. From how each is used, these are interval, map, compose, subscribe, create, subscribeOn and subscribe. I am treating `Schedulers.c()` as the io scheduler, which matches how the other classes are being converted. `Function` and `ResponseCallback2` come from `functions` and `MODE_LEARN`, while the fragment and activity in this same sweep import `callback.Function`, `callback.Consumer` and similar. Renaming in place keeps every lambda and observer body unchanged, so behaviour should hold. I am not wrapping anything in helpers, because the point is readability with the standard API.

Some things must stay exactly as they are. `onSubscribe` still stores the disposable, so a new press, the bound checks and onDestroy can still stop the ticker. The earlier `intervalDisposable` dispose guard stays as it is. The birthday month is still `Calendar.MONTH + 1`. The fragment still ends its chain with `.a(...)`, and the other affected files still need a look to make sure the `callback` package exists and provides these interfaces. A test should check three things: the slide emits roughly one mapped angle per second on the main thread, it stops once disposed, and `requestBirthdayBind` gets the right month and day off the main thread.